The block registry class, the mud block class and the saved-data interface all have opaque names. Code such as the library generator is hard to read and review: a reader cannot tell that a brick state comes from the mod's block list, or that the generator's origin, dimension and seed are written to saved data. I want these types to have descriptive names, with every caller updated, so the code explains itself. Behaviour, registry names and saved data must stay exactly as they are.

The library generator k4_9295 implements k2_7117, which is the contract that lets it store its origin, dimension and seed so the same layout can be rebuilt from saved data. It builds its brick state with k0_7006.toBlockState from k0_7006.BRICK and the MIX_STONE meta of k3_5889.MudVariant. Its chest filling pulls k0_7006.RICE, ONION and TURMERIC. None of these names says what the type is. k0_7006 is really the mod's block registry holder, k3_5889 is the mud block, and k2_7117 is an NBT persistence interface. So I rename them to ModBlocks, MudBlock and NbtPersistent.

This is a plain rename across the project, not a forwarding alias. Java has no type aliases. A thin wrapper class that delegates to the old holder would leave two ways to reach the same static fields, and k0_7006 also runs registration in its static block, which I don't want split. Every reference has to move together. That includes the class literal passed to k2_8926.k3_8971 in the holder's own initializer, the event handler's crop and TemptGoal references, the tag setup, and this generator. There are probably more callers I still need to sweep for.

The registry name strings such as "rice", "onion", "turmeric" and "wheat" don't change, so saved worlds and tags resolve as before. I should also confirm that renaming the interface changes no NBT key or serialized type name. A test should check that the project compiles, that a generated library still places the same brick state and fills chests with rice, onion and turmeric, and that the generator's saved data round-trips to an identical layout.